In ItemTimeBar's bind logic, the nested time-bar RecyclerView is looked up twice. It is fetched once with a cast inside the condition and fetched again inside the block. This makes the condition hard to read and repeats the lookup. The same double lookup by tag appears in MainActivity's fragment switching. Clean both up without changing behaviour.

Right now the bind method calls helper.getView(R.id.rv_time_bar) inside the if condition, casting the result to RecyclerView, so it can compare getAdapter() with timeBarAdapter. When the condition holds, it calls getView again to get the same view and set up the LinearLayoutManager. I want to fetch the RecyclerView once, before the condition, and use that one reference for both the check and the setup. That removes the inline cast and the repeated lookup. The rule stays the same: create the adapter if it is null, and attach it when the view's current adapter is a different one.

MainActivity.changeFragment has the same pattern with fm.findFragmentByTag(tag), which is called once for the null check and again for remove. I'll store that result in a local too. Neither change should alter behaviour. A test should still confirm that rebinding into a view that already holds timeBarAdapter skips the layout-manager setup, and that binding into a fresh view attaches the adapter.